The live room screen and its V2 variant compute and report the user's stay time in the same way, each with its own copy of the code. Both screens should report the stay event from a single shared place, so the event's fields and timing cannot drift apart between them.

Right now `LiveRoomActivity.onDestroy` works out the stay in seconds by taking `enterTime` away from `SystemClock.elapsedRealtime()` and dividing by 1000. It then fires `AppTrackUtil.EventEnterLiveRoom` with `anchorid` (defaulting to 0L when null) and `time`. `LiveRoomActivityV2.onDestroy` repeats exactly the same two lines. If anyone changes the event keys or how the time is calculated, both copies have to be edited together, and forgetting one would split the analytics between the two platforms.

I'll move the calculation into a function in `LiveRoomActivity`'s companion object that takes the `LiveBean` and the enter time. Both activities will call it before `chatRoomClient.release()`, so the order in `onDestroy` doesn't change. A separate tracking helper class would also work, but the companion object already holds `EXTRA_LIVE` and `start`, so the function fits there. V2 will no longer need to import `AppTrackUtil`. A test should confirm that both screens still emit the same event keys, with `anchorid` falling back to 0L when null and `time` in whole seconds.